The grab-bag of UI helpers such as scroll-to-top on title tap, opening a web page, copying text, image sizing and available width lives under the name `ClipboardUtil2`. That name says nothing useful about what it does and misleads anyone looking for these helpers. Callers across the activities, including MyBeiMiaoTaskLogsAty, should reach these helpers through a clearly named general utility class. Behaviour must stay the same.

In MyBeiMiaoTaskLogsAty, the title bar is wired to scroll the history list to the top through `ClipboardUtil2.setScrollToTopOnClick`. The right button opens the about page through `ClipboardUtil2.openWebPage`, using the URL from the `mybeimiao_about_h5_url` meta string. Other activities use the same class for `copyText2`, `calcAvailableWidth` and `applyImageSize`, so it is really a general public helper, and "Clipboard" describes only one of its methods. I am moving callers to `PublicUtils` in `com.ralvodor.util`. In this file that means the import and the two call sites. The arguments stay exactly as they are. The other activities (ChatBlackListAty, ClassChatListActivity, ClassChatDetailActivity and the rest) get the same mechanical swap. I could keep `ClipboardUtil2` as a deprecated forwarding shim, but then two names would exist for the same calls.

`PublicUtils` has to expose every method these callers use with the same signatures. That includes the five-argument `openWebPage` overload and the `copyText2(text, context)` argument order. Any remaining reference to `ClipboardUtil2` elsewhere still needs a search. The compile is the main check. A quick manual pass should confirm two things: tapping the title still scrolls the list to the top, and the right button still opens the about page.